The search button on the category page, and on the home pages, still opens the old search screen from the `categorys` package. The app now has a reworked search screen in the category area. Every search entry point should open that one, so users always reach the same, current search.

Right now the `goSearch` handler on `ZappCategoryPage`, bound to `R.id.tv_search`, calls `startActivityForFragment(SearchHomeFragment.class, null)`, and the import points to `com.lordenor.qwapp.ui.categorys.fragment`. The same call sits in the home page fragments: `ZappHomePage`, `HomePageFragment3` and 5 to 7, and `HomeOnLinePageFragment4`. So the category page is one of several entry points that I have to move to `com.lordenor.qwapp.ui.category.SearchFragment` together. If any are left behind, two search screens stay live, and the old package probably can't be dropped.

The change is a plain swap of the class and its import. `startActivityForFragment` keeps a null bundle, because the new search screen is opened with no arguments, as before. I should grep for other leftover references to `SearchHomeFragment` before deleting it. A test should check that tapping the search button opens `SearchFragment`. The new `CategoryHomeFragmentTest` does this for `tv_titleBar_right`, and a similar check would fit this page.